The upload helper's anonymous network callbacks all override onError with a second boolean parameter named needRetry. The value does not mean "retry needed": it says whether the request ended because it was cancelled. Anyone reading or extending these handlers may think the flag asks them to retry a failed S3 upload, which could lead to wrong retry logic later. I want every error handler in this class to name that parameter so it reflects cancellation. Behaviour must stay exactly the same, and the message still logged on a failed upload must not change.

Every request this class issues passes an anonymous listener whose onError takes a NetworkResponseError and a boolean. Most handlers only call Utils.unLockObject(lockObject, lockKey) to release the waiting thread. The one on the actual upload path also logs the error message under the "S3 upload FAILED" tag when it is non-null. None of the handlers reads the boolean, so its name is the only thing that tells a reader what it carries, and needRetry describes it wrongly.

The fix I'm choosing is a rename of the parameter to isCancelled in each override, with the bodies left as they are. I considered starting to act on the flag, for example skipping the failure log when the request was cancelled. That would be a behaviour change outside this task. Another option is renaming only where the flag might matter later, but that leaves the class inconsistent. Java matches an override by parameter types, not names, so the rename is local to each anonymous class. It cannot break dispatch or other implementers.

I still need to check the interface that declares onError, probably in the networking layer. I want to confirm that the value passed really means cancellation, so the new name isn't another mislabel. If that declaration also says needRetry, it deserves the same rename, but that is outside this class. There are nine overrides spread across the lock-based request sequences, some of which pass a threadTag. I'll rename all of them so none still says needRetry.

There is no runtime change to test, because unlocking and logging happen exactly as before. The useful check is that the class still compiles against the listener interface and that every override carries @Override, so a later signature change fails loudly. If a test for the upload failure path exists, it should still see the lock released and the same log message whether or not the flag is set.